The view-binding classes for the fragment layouts (the my-question screen, the circle container, the info and post detail screens and others) look up their child views through `R.ViewIds.*` and `com.fenrerix.video.R.ViewIds.divider`. The resource class nests view ids under `id`, so these references do not match how ids are actually exposed. The bindings need to use the standard id references so they compile, and so every lookup resolves the same ids the layouts declare. Without that, binding cannot find views such as the toolbar, the indicator or the view pager.

In `FragmentMyQuestionBinding.bind`, the labeled `missingId` block runs a series of lookups. For each view it first assigns the id to the local `id`, then calls `ViewFinder.find(rootView, ...)`. If a lookup returns null, it breaks out so the error path can report the last id tried. The lookups cover `divider`, `mg_indicator`, `toolbar`, `tv_toolbar_left`, `tv_toolbar_right` and `vp_fragment`. Every one of them goes through a `ViewIds` nested class. The resource class exposes view ids under `R.id`, so that reference is wrong. The fix is to point each reference at `R.id`.

The divider is the one subtle case. Its id comes from `com.fenrerix.video.R`, not this package's R, and the layout depends on that shared id. I keep the fully qualified class and only change `ViewIds` to `id`. Switching it to the local R would risk pointing at a different id, and then the lookup would return null and bind would fail. I could also add an alias class named `ViewIds` so the existing call sites keep compiling. I'm not doing that, because it would leave the bindings out of step with the standard resource layout for no gain.

The same mechanical change has to be made in the sibling bindings: the circle container, info detail, post detail and probably others. Some of them use `findChildViewById` or `findChildView` instead of `find`, but I leave those helper calls alone and change only the id references. Inside this block, the order of lookups, the null checks and the casts stay the same. A test should inflate each layout and check that bind succeeds and returns non-null fields. It should also remove one view and check that the error names that view's id, including the divider resolved through the other module.